Long data does not fit in a single QR code item, so a form has no way to say that the rest of the data goes into another QR code. The QR code properties need to carry the name of a follow-on code (empty meaning none), and that name must survive when properties are copied. The QR code output also needs shared ways to turn its stored enclosure-character and line-break settings into the actual strings.

BasicPropQRCode keeps its settings as public fields, such as strFields and onlyInRecord, and its copy constructor copies them over one by one from bpp. Nothing records a linked code. I plan to add a String field, strLinkQRCode, where an empty string means no link, and to copy it in the copy constructor. Otherwise a duplicated item would quietly lose its link. The field has no initializer, so it starts out null. I still need to check whether the initializer block or the readers should default it to "", and whether the loaders and writers of the form files need to persist it.

The enclose and delimiter settings are stored as small integer codes. I plan to add static helpers that map them to strings. For getEncloseStr, 0 gives an empty string, 1 gives a double quote, 2 gives a single quote, and any other value is treated as a character code. For getDelimStr, 1 gives CR, 2 gives LF, 3 gives CRLF, and anything else gives an empty string. I also plan a null-safe copyArrayDatas so that per-duplicate data arrays are cloned and not shared. Tests should pin down each mapping branch, including the default cases, a null array, and a copy made from a source whose link name is set.